When a controller sends a link up or link down trap, the event is meant to name the port by its interface index. The Port refresh never reads that index from the controller's port table, so a port found by discovery carries no interface index, and its link events cannot be matched to it. Ports should record the interface index their refresh reads from the controller. The link-trap test should then stop faking this by building the port by hand.

PortMetadata maps a Port onto the controller's port table. It covers whether the port is enabled and operStatus from wlcPortConfigOperStatus. It has no mapping for the interface index, even though Port has a portIfIndex field. The link traps carry an ifIndex that is probably resolved against that field. So a port created by a refresh never gets it, and only a Port set up in code with setPortIfIndex could match. The fix I want is in the metadata: I map portIfIndex to wlcPortConfigIfIndex. I do not patch the trap handler to fall back on the port number, because the index and the number need not agree on a real controller.

The test linkDownAndUpRaiseAndClearThePortAlarm currently hides the gap. It builds a Port by hand, sets IP, port number 3 and ifIndex 3, and adds it through ConfigurationService. I change it to put a row into the agent's wlcPortConfigEntry at index 3, with wlcPortConfigAdminMode 1 and wlcPortConfigIfIndex 3. Then it calls DiscoveryService.refreshClass("Port", …) against the controller. Now the port the trap resolves comes from a real refresh. The Port import goes away and DiscoveryService comes in.

Because the row index and the ifIndex are both 3, this test shows the field gets populated, but it does not tell the two values apart. Using different values would pin the mapping more tightly. I also need to check that the Device Status poll reads the new field cleanly, and that it does nothing unwanted when the column is missing.